The customer-service (SAV) flow is missing three screens: a step where the user actually declares a lost card, a summary screen for dematerialized (mobile) tickets, and a summary screen for top-up purchases. The activities for these screens now exist in the sav feature module, but the application's Hilt component does not know about them. When any of them opens, field injection fails and the app crashes. These screens need to be registered with the activity-level component, the same way the other SAV activities are, so they can be injected and the new flows run end to end.

The aggregated Hilt components class, Application_HiltComponents, declares an activity-level component that extends one _GeneratedInjector interface per @AndroidEntryPoint activity. In the SAV area it already lists SavLostActivity, SavLostExplanationActivity and SavSummaryActivity, along with the installation, mobilesim, purchaseproof, secondcontact and ticketnotfound activities. It has nothing for the new lost-declaration activity or for the two new summary variants. Without those injector supertypes, the component has no inject method for these classes, so their @Inject fields are never set.

The fix follows the existing pattern. I import SavLostDoDeclareActivity_GeneratedInjector from the lost package, and SavDematSummaryActivity_GeneratedInjector and SavTopUpSummaryActivity_GeneratedInjector from the summary package. I then add all three to the component's extends list. I keep both the imports and the list in the package-then-name order already used. In the lost package, SavLostDoDeclare goes between SavLost and SavLostExplanation. In the summary package, SavDematSummary goes before SavSummary and SavTopUpSummary goes after it. The order has no effect on behaviour, but following it keeps the file comparable with what annotation processing produces.

I could write a custom entry point or inject these activities by hand, but that would break with how every other activity here is wired. It would also drift the next time the aggregated component is regenerated. Registering the injectors directly is the consistent choice.

Other things still need checking. Each of the three activities has to carry @AndroidEntryPoint and be declared in the module's manifest. Any view models or use cases they inject must be reachable from the modules already installed in the activity or view-model components. If one of them depends on something new, such as a repository for the lost-card declaration, its module must also be aggregated. A test should launch each of the three activities under a Hilt test rule and assert that its injected fields are non-null. That pins down both that the injector is registered and that the dependency graph is complete.